When a "load more" request for the weekly policy list fails, the page counter has already moved forward. The next load-more then skips the page that never arrived. A failed load-more should leave the counter where it was, so retrying fetches the missing page.

Right now getMoreWeeklyPolicy pre-increments currentPage inline in the getWeeklyPolicy call. The comment notes the counter goes up before the request. If the request errors, the subscriber only handles onNext, and onError falls through to AbstractCommonSubscriber. Nothing undoes the increment, so the user's retry asks for the page after the lost one and that page's items never show. The fix is to capture the incremented value in a local final page, pass it to the request, and override onError to decrement currentPage before calling super.onError so the usual error handling still runs.

I could decrement unconditionally, but a refresh may reset currentPage, or another load-more may bump it, while this request is in flight. So I roll back only when currentPage still equals page. A test should make a load-more fail, check that the next call requests the same page, and check that a refresh during the failed request is not disturbed.